An account saved without a usable "local_name" (for example, a guest whose server record has none) breaks the account list. Such an account should show up under its account name and still be deletable in delete mode, not crash the adapter.

In UserAccountAdapter, when "local_name" is not already a nested object, the code parses accountData.optString("local_name") through JSONObjectInstrumentation.init. If that throws JSONException, the catch only prints the stack trace and local_name stays null. The existing comment already admits that the next line then throws. The same parse-and-catch pattern appears again later in the file, so the delete path probably fails the same way. A missing key gives an empty string from optString, which probably fails to parse too.

My fix is to set local_name to a new JSONObject in both catch blocks. An empty object counts as an empty name, and the existing fallback for an empty "zh_hant" name then shows the account name instead. I prefer this to null checks at each later use, because the downstream code stays unchanged. The test should store a guest account with no local_name, check that its row shows "guest", and check that deleting it in delete mode brings up the confirmation dialog.